The dialog's buttons launch processing runs (LED comparison, same-location and same-cycle series, panoramic construction, bubble extraction) that all share the one FileInfo the user selected. After one run, later runs from the same dialog can pick up a file description that the earlier run changed, so results depend on what was clicked first. Each run should start from the file information exactly as the user chose it, whatever ran before. That way repeated or mixed runs in one session give consistent output.

Right now every button handler in Dialog passes the same imageFi object straight into the processing class it builds: BothImagesOfASection, AllImagesOfASection, AllImagesOfACycle, PanoramicConstruction and BubbleExtraction. These classes probably change fields on the FileInfo they get, such as the file name or directory, as they walk through related images. Because the dialog keeps imageFi alive between clicks, those changes leak into the next run, and that run opens the wrong file or builds wrong paths.

The simplest fix is at the call site. I give each constructor its own copy by cloning imageFi (FileInfo supports clone, which returns Object, so a cast back to FileInfo is needed). I could instead have each processing class copy its input, or rework it not to mutate its argument. But that means touching five classes and trusting each one to stay disciplined. Cloning in the dialog guards all of them at once. The clone is shallow, so shared arrays inside FileInfo are still shared. I'll leave that be unless a class turns out to change array contents. backFi passed to BubbleExtraction stays as it is for now; whether that class changes it still needs a look. Each handler keeps its existing flow: the button is disabled, the class runs, and the button is enabled again.

Other fixes are going in alongside this one. PanoramicConstruction should copy pixels with getPixelValue, not getPixel. ReadMultipleXYZFiles should start its loop at index 0 so it no longer skips the first sorted entry. A test should run one action and then another on the same dialog state, and check that the second sees the original directory and file name. It should also check that imageFi is unchanged after any run.